The polling task that drives the filter progress dialog reads its mutable count through a local IntRef holder type. Several other classes use their own copies of that holder under other names. This task and the code it shares refs with should use the standard Kotlin IntRef, so one ref type works across the Java/Kotlin boundary.

Right now ProgressPollingTask imports lambdas.IntRef and uses its value field. On each pass it copies FilterActivity.totalCount into the ref and sleeps 50 ms. It then reads the ref into count. It also compares counterPref.getValue() against the ref's value minus one to decide whether to dismiss the dialog. The same boxed-int idea appears under other names elsewhere: app.runtime.IntRef, runtime.IntRef, app.state.IntRef, and l_2 with a T field. Some code hands these refs to other code, and DispatchTask casts its argument to IntRef, so the types need to agree. The cleanest fix is to use kotlin.jvm.internal.Ref.IntRef everywhere, since it is the type Kotlin lambdas already capture. Adding another adapter would only add one more variant.

In this file the change is just the import and the three field accesses, which go from value to element. The logic stays the same, including the minus-one completion threshold and the check that the activity is not destroyed or finishing and the dialog is still showing before dismiss. The other files switch over in the same way. Any code that creates or passes a ref to this task probably has to build a Ref.IntRef, and that still needs a look. A test should check that the dialog is dismissed once the counter reaches totalCount minus one.